The context helpers for reading a colour from a theme attribute are a sprawl of near-identical aliases (getThemedColor, getThemeColor, colorAttr, getColorByAttr and more) on a static object. We want a single way to resolve a themed colour, used consistently across Kotlin and Java callers, so the API is clear and maintainable.

Today `ContextExtensions` is an object whose eight `@JvmStatic` colour methods, `getThemedColor` among them, all just delegate to `Context.resolveColor`. The same holds for the two resource-id helpers. This adapter builds its `oval` stroke colour through the `getThemedColor` extension form. Since every alias does the same thing, I am collapsing the API to the single `resolveColor` extension. I am turning the file into top-level functions with `@file:JvmName("ContextExtensions")`, so Java callers such as `Background` keep calling `ContextExtensions.resolveColor(context, …)` without a wrapper object.

Here the only change is swapping the import and the call in the lazy `oval`. The stroke width stays `dpToPx(2)`, and the colour comes from `colorControlNormal` exactly as before. Every other user of the removed aliases has to move too, including the barcode fragment, `StatusViewModelMapper` and `WalletHeaderView`, or the build breaks. A compile of all modules is the real check. A small test could also confirm that `resolveColor` returns the theme's colour for a known attribute.